The Bluetooth status callback in BodykeyBaseActivity picks its branches by raw numbers like 1002, 1003, 1004 and 1013. Only trailing comments say what each number means, and one of them is in Korean. This is hard to read. If the SDK ever renumbers its status codes, the activity will quietly go down the wrong branch with no warning. I want each case to refer to the SDK's own named status values so the meaning is obvious. Each status must still reach exactly the branch it reaches today, with no change in behaviour.

Right now `callbackBluetoothStatus(int i)` switches on literal integers. 1003 is connected, 1004 disconnected and 1002 connect-fail. 1005 is no-response, and 1006 and 1007 are the multiple-bound-device and multiple-device cases. 1008 is no-device, 1013 is reconnect-fail-disconnected and 1012 is reconnect-success. The only thing tying each number to its meaning is a comment on the case line. The comments are easy to let drift, and the connected case is annotated in Korean, which not everyone on the team can read.

The names in those comments match the status constants the SDK's `DeviceMgr` appears to define, such as `BLUETOOTH_CONNECTED` and `BLUETOOTH_DISCONNECTED`. So the clean fix is to reference those constants directly rather than keep duplicating their values. I could define a private set of constants inside the activity instead. That would just move the magic numbers somewhere else and still leave them able to drift from the SDK. Going to the source means the compiler ties us to whatever the SDK declares.

I need to confirm a few things in `DeviceMgr` before relying on it. It must be imported, since it isn't yet; the import goes next to the other `com.jalvero.blesdk` imports. Each of the nine names must be publicly visible. Each must be a compile-time constant, a `static final int` with a constant initialiser, because Java only accepts those as case labels. Each value must also equal the literal it replaces. If any of them differs, that branch would change behaviour silently, which is exactly what this task must avoid. If two of them happen to share a value, the build fails on a duplicate label, which at least is loud.

With the constants in place, the explanatory comments on each case become redundant and I can drop them. That includes the Korean one, because the constant name says the same thing. The comment block inside the connected branch about the pause and delay before the first data request is real documentation, so it stays.

I'm keeping control flow untouched in this pass, so the bodies of every branch stay as they are. I do notice that the no-device case has no `break` before the reconnect-fail case label, so execution continues into that branch. That deserves its own look rather than being slipped into a rename.

For verification, a successful build is the main proof that the constants are usable as labels and don't collide. Beyond that, a test should feed the callback each of the nine status values and assert that the same branch runs as before. Useful checks are the logged message for disconnect, connect-fail and no-response, and the UI runnable for the others. The connected case is the most important one to pin down, since it starts the first data request.